The collection helper class used by the app and by AdsTest has names that say nothing: the class is `d` and almost every method is `a` or `b`, told apart only by their arguments. A reader of `d.a(keys, values)` or `d.a("x", "y", "x")` cannot tell whether it builds a map or a set. The class and its methods need names that describe what they build, so that callers and tests read clearly. The behaviour must stay exactly the same: size thresholds, immutability, duplicate handling and error messages.

The class `d` holds static factories for small immutable maps and sets. Private helpers choose the backing collection from the capacity: up to 128 at load factor 0.75, or up to 256 at 1.0, gives an ArrayMap or ArraySet, and anything larger gives a HashMap or HashSet. The public `a(K[], V[])` first checks that both arrays have the same length. It returns an empty map for zero keys and a singleton map for one key. Otherwise it fills a map and wraps it as unmodifiable, and when a key repeats, the last value wins. Every one of these is called `a` or `b`, so overload resolution is the only thing that tells a map from a set, or the key/value form from the array form.

I am renaming the class to CollectionUtils. The private helpers become `newMap`, `newSet`, `putAll` and `checkSameLength`. The public map factories become `mapOf`, except the array-based one, which becomes `mapOfKeyValueArrays`. The set factories, including the empty one the test reaches through `d.b()`, become `setOf`. I am not folding the array factory into `mapOf` as well. Since K and V are generic, an overload taking two arrays would sit next to the two-argument `mapOf(key, value)`, and calls could quietly resolve to the singleton form, producing a one-entry map keyed by an array. A separate name removes that trap. The bodies, thresholds and comments stay as they are, so nothing changes at runtime.

Every caller of `d` has to be updated, and I still need to search the project for any beyond this test. The test should keep pinning the same behaviour under the new names. A repeated "a" gives size 2 and value 3. The 300-key map is built fine, has 300 entries, and rejects modification with UnsupportedOperationException. Mismatched lengths throw IllegalArgumentException with "Key and values array lengths not equal: 3 != 2". Sets drop duplicates, and the empty set has size 0.